Several of the coverage and language function classes, including MapCoverage, CombineCoverages, LayerIntersections and LanguageFunctions, use two-space indentation with four-space continuation lines. Most of the codebase probably uses four-space indentation with eight-space continuations. The mismatch makes these files awkward to edit alongside the others and clutters later diffs with whitespace noise. They should be reformatted to the common indentation style. Nothing else should change: no behaviour, no signatures, no wrapping decisions, no comments. Reviewers should be able to confirm that the change is whitespace only.

MapCoverage is a BaseRealizableFunction that takes a coverage and a one-argument lambda. Its build method realizes the lambda body against the coverage's member type through SampleCoverage.memberType. It then returns a TelberoFunction that wraps each input in a private Mapped class. Mapped passes the CRS, envelope and grid through to the inner coverage. It applies the lambda to values from evaluate and evaluateIntersection, and it drops parts whose mapped value is null. All of that is fine. The only problem is layout: class members sit two spaces in and continuation lines four, while the house style I want these files to follow is four and eight.

They keep showing up as the odd ones out. The same two-space style appears in CombineCoverages, LayerIntersections and LanguageFunctions, and probably in a few sibling function classes too. I want to fix the whole group in one pass rather than file by file as they get touched. Otherwise every functional change to them would carry a reindent and become hard to review.

I could leave the files alone and reindent lazily, or set a per-file formatter exception. Both keep the inconsistency alive, so I'll do a mechanical reindent of the whole file and nothing else. Each statement keeps its line breaks exactly where they are. The super call in the constructor, the realizeBody call, the TelberoFunction.create call and the lambda producing Mapped all wrap at the same tokens; only their leading whitespace changes. The nested Mapped class moves one level deeper with its fields, constructor, overrides, the private map helper and the loop in evaluateIntersection. The Javadoc in CombineCoverages and LanguageFunctions is reindented with its code and not reworded.

The edge to watch is line length. Doubling the indent pushes the deepest lines further right. In MapCoverage the realizeBody argument line, which carries the getRequiredArgument chain plus givenTypes.get(1), is the longest. In LayerIntersections the declaration of the Function<List<Object>, TypedCoverage> coverages gets long as well. If any of them now overrun the project's line limit, I should rewrap them. I'd rather not make any other formatting decision in this change, so I'll check those lines against whatever limit the build enforces before deciding. Imports, the class header comment and the class declarations stay where they are.

Along with MapCoverage, the other files in the group need the same treatment, including the remaining parts of CombineCoverages and LanguageFunctions below the hunks I've looked at. I also still need to check whether more classes in the package use the two-space style, so that none are missed. If the project has a formatter configuration or a style check, it probably needs no change; this brings the files into line with it rather than altering it.

There is no new behaviour for a test to pin down. The existing tests for map over coverages, combining coverages, layer intersections, map and map_struct should pass untouched. That is the real check that nothing moved inside a lambda or a loop body. A whitespace-ignoring comparison of each file before and after should come out empty. It is worth running the full build, including any style verification, to confirm the rewrapped or newly long lines are acceptable.